The image loader's shared bitmap cache is a plain HashMap, yet pool threads put decoded images into it while the UI thread reads from it. Unsynchronized concurrent access can corrupt the map or lose entries, so the cache needs to be safe to share across these threads.

AsyncImageLoader keeps a static imageCache of SoftReference<Bitmap> keyed by string. It is backed by an unsynchronized HashMap. The static ThreadPoolExecutor runs loads on worker threads, with a core size of 2 and a maximum of 10. Those workers write into the cache while the main thread looks entries up. A HashMap gives no guarantees under concurrent modification: a resize during a put can drop entries or leave the structure inconsistent for readers.

The smallest fix that keeps every caller working is to wrap the map with Collections.synchronizedMap and widen the field type to Map. Callers should be unaffected as long as they only use Map methods. Any code that declares the field's type as HashMap, or iterates the map, still needs a look, because iteration over a synchronized map needs an explicit lock. A ConcurrentHashMap would also work, but it rejects null values, which existing callers might rely on.

Individual get and put calls become atomic. A check-then-put sequence can still decode the same image twice, but that is harmless.